Several screens build their column layouts in code by passing the bare integer -1 as a LinearLayout.LayoutParams dimension to mean "match parent". Examples are the fundamental ranking columns, the watchlist rows, the subscription fields and the KPI results panel. Readers have to know Android's internal value, and comments have been added just to explain that -1 means MATCH_PARENT. Replace these magic numbers so the intent is readable in the code itself. The layout on screen must not change at all: same widths, same heights, same fill-parent behaviour.

In layoutColumns, headerScroll gets LinearLayout.LayoutParams with width -1 and a height read from the q98_listview_header2_height dimension. column1View is a quarter of screenWidth wide and uses that same header height. column2View through column15View are each screenWidth / 4 wide with height -1. A comment above the block says "The value -1 is MATCH_PARENT". It is there only because the literal tells the reader nothing on its own.

The behaviour is already correct. The problem is readability: -1 is Android's numeric value for MATCH_PARENT, and a maintainer meeting it cold could mistake it for a sentinel, an error value, or WRAP_CONTENT. The same pattern repeats in other classes. WatchlistAdapter3's setupRowLayout, SubscriptionActivity's layoutFields and KpiResultsPanel's layoutViews all carry -1, and some carry the same explanatory comment. So the cleanup should cover all of them consistently, not just this file.

I plan to use the named constant LinearLayout.LayoutParams.MATCH_PARENT wherever -1 stands in for a dimension. MATCH_PARENT is a compile-time constant with value -1, so the generated layout params are identical. I prefer qualifying through LinearLayout.LayoutParams over ViewGroup.LayoutParams. It matches the class already being constructed on each line and needs no new import. I considered a local helper that builds the quarter-width params, since fourteen lines are nearly identical. I'm keeping this pass to a literal-for-constant swap so it stays trivially reviewable. Restructuring into a loop or array could come later.

The comment that explains -1 becomes redundant, so I'll trim it to keep only the part about the header height coming from a dimension resource. In the watchlist adapter the comment should still describe the one-fifth width and the example arithmetic, but say the cells fill the height rather than decoding -1. I must not touch screenWidth / 4, the dimension lookups, or the setNeedResize(false) calls that follow; those stay exactly as they are. In SubscriptionActivity the header height is noneIndex, not -1, so only the width argument there changes. I'll need to check every -1 I replace really is a size argument and not some other integer on a nearby line.

Edge cases are minimal because the value is unchanged. One thing to watch: I must not confuse -1 with WRAP_CONTENT, which is -2, when doing a search-and-replace. And I should only replace literals in layout-param positions, not arbitrary -1 values elsewhere in these files. Other files in the project probably use the same idiom. A search for "LayoutParams(" followed by -1 should find the rest so they're converted in the same sweep.

For testing there is no behavioural change to assert. It's still worth having a simple check, a unit or instrumentation test, that after layoutColumns each of column2View through column15View has layoutParams.height equal to MATCH_PARENT, and each column view's width equals screenWidth / 4. Likewise headerScroll's width should be MATCH_PARENT and its height should equal the dimension resource. That pins the contract so a later refactor can't silently switch to WRAP_CONTENT. Beyond that, a build plus a quick visual pass over the ranking, watchlist, subscription and KPI screens confirms nothing shifted.